The transfer screens, including the one that lists the files of a folder being sent or received, are written against a set of vague model and helper names: a numbered list-item type, a generic file-info and task-info pair, and a generic text builder for tracking paths. These names no longer say what the types hold, and several screens are being moved onto clearer names together. This fragment has to follow without any change in behaviour. Tapping a file must still open it, the action button must still start or pause it, progress events must still update rows, and the tracking paths sent must stay exactly the same.

Right now this fragment builds its list in popFromStack as a List of ListItem3. It fills that list from folderItem.getFolderInfo().getFiles() as FileInfo objects, skipping any whose getTransStatus() says isStoppedManually(). The itemListener is typed on ListItem3. openFile and toggleStartPause both check instanceof FileInfo before casting. The event handler reads a FileInfo and its TaskInfo status through download.getFileAt(index). The three tracking helpers build paths with TextBuilder.of.

Nothing here is broken at runtime. The problem is that the shared types are being renamed across the project: ListItem3 becomes ListItem, FileInfo becomes FileEntry, TaskInfo becomes AttachState, and TextBuilder.of becomes PathBuilder.createFrom. Sibling screens such as the transfer center and the discovery feed are moving to the same names, so this fragment has to follow or it stops compiling. I want a strict rename with the logic left alone.

I could add adapters or type aliases so the old names keep working, but Java has no aliases. Wrapper classes would only leave two names for one concept, which is the thing the rename is meant to end. Editing the references in place is the smallest honest change. I won't rename the oddly named private methods getPreviousFragment and getLegacyColor in this change, even though it is unclear why they are called that when they only report view and click events. Renaming them belongs in a separate change, so this one stays a pure type migration.

The spot that needs care is the instanceof checks. If openFile or toggleStartPause kept testing against a type that the items no longer are, the compiler might still accept it, but the guard would quietly fail and taps would do nothing. Both checks and both casts have to move to FileEntry, and so does the cast inside the background NamedTask. The existing guards stay as they are. The null check on folderItem stays. In toggleStartPause the early return when indexOf gives -1 stays, so a file dropped from the folder's list is still skipped. In openFile, a -1 still means nothing gets opened. The filter on isStoppedManually now runs on the AttachState returned by getTransStatus(), so AttachState probably needs that same method. I still need to confirm that, and that getFileAt now returns FileEntry.

Other code has to move in step. The adapter behind this list, ItemListener, the FolderInfo getters and the download event type all need to hand back the renamed types. The other fragments that use ListItem3 or TextBuilder, like the ones updated alongside this one, need the same treatment. I'll search the project for leftover references before calling it done. PathBuilder.createFrom also has to keep the append and build chain and produce the same string that TextBuilder.of produced, or the analytics keys will drift.

For tests, a build is the first check. Past that, I want a test that opens a folder transfer and confirms that manually stopped files are left out of the list. Tapping a row should open the right file, and the action button should toggle start or pause for the right position. I'd also check that the reported paths are still "/TransferringCollection/0/0", "/TransferringCollection/Start/0" and "/TransferringCollection/Pause/0", character for character.